The profile list screen gets its data through a `getRepository()` accessor. It is not obvious from the screen itself which profile store that accessor returns. The list, the delete dialog, swipe-to-delete with undo, and error display should all work directly against the app's single shared profile storage. That way the profiles a user sees, removes or restores here match what the rest of the app holds. The screen's visible behaviour should stay the same: the same list, the same empty view, the same delete and undo flow.

Right now `ProfileListFragment` calls `getRepository()` in five places. It observes `getAllLiveData()` with `viewLifecycleOwner`, observes the `error` event stream, calls `removeProfile` from both the dialog path (`deleteProfile`) and the swipe path, and calls `restoreDeleted` for undo. The fragment never says which concrete store that is. I want every one of these calls to go to `ProfileStorage.getInstance()`, so the screen plainly reads and writes the shared singleton. Other screens that touch profiles probably use it too. I'm replacing each call site rather than keeping a local helper. With only five uses, an indirection would just hide the source again. The other screens that depend on the base class accessor probably need the same treatment, and I still need to check them.

While I'm in `onCreateView`, I'll also tighten the `findViewById<ListView>` lookup with `!!`. Without it, `listView` has a platform type. A missing `list_profiles` id in the layout would then only surface as an NPE when `emptyView` is assigned. With `!!`, the failure happens at the lookup and `listView` is a real non-null `ListView`. The empty-view lookup and the adapter wiring stay as they are.

The null handling of the list data is unchanged: null items still become an empty list for the adapter. A test should check four things. The list shows what `ProfileStorage.getInstance()` holds. Confirming the delete dialog removes the profile from that storage. Swiping removes it, and undo brings it back via `restoreDeleted`. An error posted on the storage's `error` stream reaches `showError`.